With non-square cells, PixelGrid lays tiles out wrong. When mergeTiles combines tiles, each new row of tiles starts at an offset based on the cell width rather than the cell height. The source grid width used in resizing is also taken from the cell height rather than the cell width. Square cells hide both mistakes. Rectangular cells should merge and resize correctly.

In mergeTiles, positionStartRow is rowMultiple * cellWidth, while positionStartColumn is i % horizontalScale * cellWidth. The column offset is correct. The row offset should advance one cell's height for each row of tiles, so it needs cellHeight. Later in the file, the source grid size is computed with srcWidth from cellHeight * horizontalScale and srcHeight from cellHeight * verticalScale. That uses height for both, so the width is wrong whenever the cells are not square. Both are plain swaps of the two dimensions. The minimal fix is to use the right field in each place, not to rework the layout logic. The Javadoc example for mergeTiles also says row offsets step by cellWidth, so I'll update it to say cellHeight and to list both dimensions in the example.

The empty-list throw and the equal-length assumption in mergeTiles stay as they are. A test should use rectangular cells, for example width 16 and height 8 with horizontalScale 2. It should check that tile 2 begins at row 8, column 0, and that the resize path sees a source width of cellWidth * horizontalScale.